The password change screen is hard to read and maintain. Its hosting activity is typed with an unclear class named `j_2`. Its two network callbacks, one for saving the new password and one for the SMS certification reply, use unclear types and single-letter methods. The response body is read through `response.k.e()`. No one can tell at a glance which method handles success and which handles failure. I want this screen, and the sibling member and payment screens, to use the standard AndroidX activity type and the standard OkHttp callback API. Behaviour must not change.

Right now `PassChangeFragment` keeps its activity in a field `ba` typed as `j_2` and casts `getActivity()` to that type in `onCreateView`. It uses `ba` for `findViewById` on the toolbar and for the application context passed to `PrefsStore`. The two callbacks, `passSaveCallback` and `certCallback`, are anonymous `g_2` instances. Each has a `b(f_2, IOException)` method that posts a `Runnable` to `handler`. Each also has an `a(f_2, k0)` method that reads the body with `response.k.e()` and parses it into a `JSONObject`. The meaning of those names is unclear. That is the whole problem: the logic is fine, but nobody can follow it.

From the signatures, `b` taking an `IOException` is the failure path and `a` taking a response is the success path. So `b` maps to `onFailure` and `a` maps to `onResponse`. Reading `response.k.e()` as `response.body().string()` is an inference, and I should confirm it before relying on it. The activity field becomes `AppCompatActivity`, and the `Callback`, `Call` and `Response` come from `okhttp3`.

I prefer a straight type swap over wrapping the callbacks in a local adapter. An adapter would just add another layer to decode. The sibling fragments (`MemberPowerFragment`, `MemberPassSearchFragment`, `PaymentMainFragment`, `MemberDeviceFragment`) get the same swap, so the codebase ends up consistent. `onResponse` in this file keeps its `throws IOException`, which the OkHttp interface allows. The callback bodies stay as they are: the JSON parsing, the handler posting and the navigation to `Login`.

Several things still need a look.
- The host activity must really be an `AppCompatActivity` subclass. Otherwise the cast in `onCreateView` throws a `ClassCastException`.
- `ApiClient` has to accept an `okhttp3.Callback` where it currently takes a `g_2`. I will check that its signatures and call sites line up.

A test should pin down that:
- a transport failure reaches `onFailure` and posts to `handler`;
- a successful reply's body is read once and parsed the same way as before, for both the save and the cert paths;
- the fragment still finds its toolbar through the activity.